The downloader activity's link-preparation pipeline is written against types and methods with unreadable short names, such as j41, k41, t81, v41, x41 and y41, with calls like .v, .j, .r and .b. It is hard to tell which thread the file-size work runs on, where results are delivered, or how subscriptions are tracked and cancelled. Sibling link sources are moving to the standard RxJava 2, Retrofit and OkHttp names. This activity should read the same way. Its behaviour must stay exactly as it is now.

Today `onLinksChosen` builds a stream with `j41.b { prepareLinks(links, emitter) }`, chains `.v(t81.d())`, `.j(v41.a())` and `.r(onNext, onError)`, and stores the resulting `y41` in `disposables`, an `x41`, via `.b(...)`. `prepareLinks` takes a `k41<Boolean>`. The comments say what this pipeline means. Sizes are generated in `prepareLinks`, and the subscription goes into `disposables` so that `reloadLinks` and `onDestroy` can cancel it. The sibling YoudboxLinkSource makes the same calls, and there those calls become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read `j41`/`k41`/`y41`/`x41` as Observable, ObservableEmitter, Disposable and CompositeDisposable, and `t81.d()`/`v41.a()` as the IO and main-thread schedulers. I should still confirm this mapping before relying on it.

I'll change the types and calls one for one rather than adding a helper or a local wrapper. The other link sources take the same direct approach, and a wrapper would just add another unfamiliar name. I'll keep the explicit `Disposable` type on the local variable so it's clear the value goes into the composite. `prepareLinks` keeps its body. An exception in one link still stops size generation for the links after it and is only printed. The emitter still sends true and completes, so `onLinksLoaded` runs either way. `onLinksError` stays as the error branch.

The RxJava 2 and RxAndroid artifacts probably need to be declared in the build; that needs a look. Any other calls on `disposables` elsewhere in the activity, such as clearing in `reloadLinks` or `onDestroy`, also need the standard method names. A test should pin down three things. Size generation runs off the main thread and `onLinksLoaded` is called on it. A `reloadLinks` during an in-flight fetch disposes it, so stale results never arrive. A throwing `generateFileSize` still ends in `onLinksLoaded`, not `onLinksError`.